When a meeting host handler thread shuts down, it always stops the host's broadcast. If the broadcast has already been restarted with a new server socket, the old handler's shutdown kills the new broadcast. A finishing handler should only stop the broadcast it was serving.

Right now run() keeps the ServerSocket from meetingHost.getServerSocket() in a local variable and loops accepting clients on it. In the cleanup path it calls meetingHost.stopBroadcast() with no condition. Say a broadcast is stopped and a new one starts before the old handler thread ends. The old thread's cleanup then tears down whatever broadcast the host is running now. It has no memory of which socket it was serving, so it cannot tell the two apart.

I'll store the socket in a field when run() starts. Cleanup calls stopBroadcast() only if the host still returns that same instance, compared by reference. If the field is still null, the handler never got a socket, so I keep the old behaviour and stop anyway. A test should start a handler, swap the host to a new socket, end the old handler, and check the new broadcast is still running. It should also check that the normal shutdown still stops the broadcast.